The credit submit handler still casts entries from the owner's types and amounts lists to String, as if they were raw lists. Once those lists carry a declared String element type, the casts are noise. The handler should read the values directly, with no change in behavior.

Today onClick takes the selected positions of typeSpinner and amountSpinner and looks up owner.types and owner.amounts by those positions. It casts each result to String, then trims the "HTG" label off the amount and passes both values to sendCreditSubmit. The casts are only needed if those lists are raw or hold Object. Since the other files declare them with a String element type, the casts add nothing and obscure the intent.

I'm dropping the casts rather than leaving them, because a redundant cast is a compiler warning and suggests a type uncertainty that no longer exists. The lookup, the "HTG" stripping and the trim stay exactly the same. Before I do this, I still need to check that types and amounts really are declared as String lists in the owner. Otherwise this won't compile. A test should check that selecting "250 HTG" still submits "250" along with the matching type.